The Igaworks banner and native-banner providers override the SDK's load-failure callbacks with a parameter named `p0`. This tells a reader nothing about what it holds. Anyone reading the failure path, where the error message is turned into an `IgaworksException`, has to look up the signature to learn it is an `SSPErrorCode`. The parameter should have a descriptive name, with behaviour unchanged.

In the banner provider, `OnBannerAdReceiveFailed(p0: SSPErrorCode?)` is overridden in two places. One is the Single-based load path: it clears `sdkBannerProvider.bannerAd`, calls `emitter.tryOnError` with an `IgaworksException` built from `p0?.errorMessage`, detaches the listener and stops the ad. The other is the view-binder listener: it clears `bannerAd` and forwards the exception to `bannerAdEventListener?.onAdFailed`. The native-banner provider has the same `p0` pattern in its two `onNativeAdLoadFailed` overrides. It is unclear why the parameter ended up with that name, but `errorCode` says what it is, since it is an `SSPErrorCode`.

I am only renaming, in all four overrides, so the two providers stay consistent. Kotlin allows a different parameter name in an override, though it may warn if the supertype's declared name differs. That is acceptable here because no caller invokes these with named arguments. The null-safe `?.errorMessage` access, the `tryOnError` call and the cleanup order stay as they are. No test needs to change. The existing failure-path tests should keep passing, which confirms nothing else moved.